Equality checks in the layout editor, and across several UI files, go through an opaque helper, `cd.k_2.b`. Its name says nothing, so anyone reading the drag-reorder code, the action-type lookup or the suggestion-bar labelling has to look elsewhere to learn that these are plain null-tolerant equality tests. Null-check helpers in neighbouring files have the same problem. These call sites should use the standard, self-describing Kotlin runtime equality and null-check routines. The code must behave exactly as before and read clearly.

In this file, every value comparison of two objects goes through `cd.k_2.b`. That covers matching an `ActionType`'s JSON "type" against `spec.getType()`, checking whether a bar key is "S" so it gets the "Move suggestion bar" label, leaving the dragged key out of the stacks map and the key lists, and deciding whether the cached suggestion order differs from the newly computed one. Each use reads as a null-safe `equals`. Some operands are `Object` (map entry keys), some are `String`, and some are lists (`cache.suggestions` against `order`). The name `cd.k_2.b` tells a reader none of this.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It does exactly this: true when both are null, otherwise `a.equals(b)`. Other files in this change make the same swap and also replace `cd.k_2.f` and `cd.k_2.g` with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So I'm moving to the well-known names everywhere and not renaming the helper in place. A direct `Objects.equals` would also work, but `Intrinsics` keeps these files consistent with one another. Here I only need to import `kotlin.jvm.internal.Intrinsics` and rewrite the six call sites. The other `cd.*` usages in this file, if any, still need a look, and `oc.n_2.c0` stays as it is.

The key edge case is null handling. `spec.getType()`, map keys and `draggedKey` could be null, and `Intrinsics.areEqual` treats two nulls as equal and never throws. I'm assuming `cd.k_2.b` does the same. I should confirm that before switching, because a difference would change which action type is found or whether the dragged key is filtered out. The cache check keeps its reference test on `cache.ranges` and its value test on the order lists. Repeated move events at the same place should still send nothing.

Tests should cover these points. An action type whose "type" string matches the spec is found, and a non-match falls through to the null branch. Key "S" gets the suggestion-bar label and other keys don't. Reordering excludes the dragged key from the insert-index count. Two identical consecutive orders do not trigger a second update, while a changed order does. Callers should see no difference in behaviour.